The second step of lawyer sign-up has no test coverage. This is the screen where the new lawyer picks a photo from the gallery, fills in working days, hours and three phone numbers, and then creates the account. The rest of the lawyer screens are already exercised. A regression here would go unnoticed: for example, the create button staying hidden after a photo is chosen, a field landing in the wrong column, or an incomplete form still writing a user. I want tests for two paths. A full form should save exactly one correct user with a picture. An incomplete form should be rejected and save nothing.

The existing tests start each lawyer screen, drive it with the shared helpers (start, settle, click, type, exec, rows) and check toasts and database rows. Create_Lawers_Tow, the second sign-up step, is not covered yet. It takes the step-one answers as intent extras: UnionsID, citiesid, ed_LawerName, ed_LawerDisc, edAddress, edLawerMail, ediunionsno and edLawerOfficeName. It apparently reveals tx_create only after a picture has been picked through flo_Pic. So any test of the create path first has to get through the image picker.

Both new tests need that setup, so I'm putting it in one private helper, signUpWithPicture. It seeds a WhoToldYou row (IDD 3, 'صديق'), since the screen probably fills a spinner from that table and would otherwise have nothing to save for User_Told_You. It starts the activity with the step-one extras and settles the background work. It also marks external storage as mounted through ShadowEnvironment, because the picker click probably checks that first. After clicking flo_Pic, I take the next started-for-result intent and assert it is ACTION_PICK, which pins how the gallery is opened. I don't fake a real gallery. Instead, I register a small byte stream for a content URI on the shadow content resolver and feed the result back with RESULT_OK and that URI as data. The activity can then read "image" bytes without a media provider. The helper ends by asserting tx_create is VISIBLE, so a broken picker shows up at the step where it breaks.

In the happy path I type all five remaining fields and click create. Then I expect a "successful" toast and a single User_App row. I compare it column by column as one pipe-joined string: name, city 100, union 5, membership "777", office name, mail, the third phone, Lawer_Type 15, User_App_Stutas 2, User_Told_You 3, and whether User_Iamge is non-null. I check the image only for presence, not its exact bytes. How the screen encodes or scales the picture is its own business and would make the test brittle. The 15 and 2 are probably fixed values the screen writes for a new lawyer. Pinning them catches accidental changes. Checking Lawer_Phon3 against the third phone's value also guards against the phone fields being swapped.

For the rejection path, I fill only ed_Times and click create. The screen should show "يجب ادخال كل البيانات.." and leave User_App empty. Counting rows matters more than the toast alone, because a screen that warns and then inserts anyway would still pass a toast-only check. I also click tx_back and assert the activity is finishing, so the back control on this screen is covered too.

The profile test's closing lines, which click tx_back and assert finishing, stay where they are. The new block simply follows that test. The only import additions are Uri, Environment, ShadowEnvironment and ByteArrayInputStream. No production code needs to change.

One edge case still needs a look. If the screen reads the picture asynchronously, the visibility assertion in the helper might need another settle() after receiveResult. I'm writing it without one, assuming the result is handled on the main thread. I'll add the settle if the assertion turns out to race.